The tracking collector list adapter hands ListAdapter a diff callback that this file does not define, so the screen likely cannot build or update its list properly. Tracked events should appear and refresh in place as they arrive, get cleared, or are checked and unchecked for copy or share.

TrackingListAdapter extends ListAdapter and passes it a callback named diffUtil. Nothing in this file defines one, and I see no sign it comes from elsewhere. The view model is also moving to TrackingCollectorIntent, whose SelectEvent and UnselectEvent add and remove intent.event.devTrackerInfo from selectedEvents. That makes devTrackerInfo the natural identity of a row. So I'll add a private file-level DiffUtil.ItemCallback<TrackingEventItem>. It treats two items as the same when their devTrackerInfo is equal, and as having the same contents when the whole items are equal. A file-level object keeps it out of the adapter's public surface without needing a companion.

Full equality for contents probably relies on TrackingEventItem being a data class, which I should confirm. If the item carries a checked flag, a toggle then rebinds the row instead of animating it as a replacement. One risk: two events with equal devTrackerInfo would be treated as one row, and selection in the view model already merges them the same way. A test should check that items with the same devTrackerInfo but other differing fields count as the same item with changed contents.